The value-type command that creates a Unit and attaches it to the selected ValueType no longer matches the framework it is built on. Several supporting classes have been renamed or relocated: the command base class, the model exception, the transaction-retry exception, the stereotype helper, and the way the current diagram view is obtained. Its sibling command for quantity kinds is being moved onto the same APIs. This command should compile and behave as it does today against those current APIs, so both value-type commands stay consistent and the build is not broken by one stale file.

Today CreateUnitForValueTypeCommand extends BaseCommand. It checks the selection with BlockClassifiers.isValueType, wraps its work in begin/commit/abort calls guarded by a transactionEnabled flag, and catches TransactionRetryException from the support package and ModelOperationException from golf.model. It finds the current view through AppContext.view.getCurrentView(). The model itself already comes from ApplicationContext.instance.getSession().model, so part of the file has already moved to the newer context.

The problem is drift. The quantity-kind command next to it is being moved to AbstractCommand, BlockStereotypes from app.sysml.support, TransactionRetryException under app.support, ModelException, and a useTransaction flag. That strongly suggests the old names are going away, and the unit command has to follow in the same pass or it stops compiling. I am keeping this to a rename-level change. It is tempting to also add a retry loop, since the comment admits a retry exception just aborts silently. It is also tempting to reorder the generic catch, which aborts and then shows the dialog while the ModelException branch does the reverse. Either would change behaviour in a change that should only move APIs, so I leave both alone.

For the view lookup I will use ApplicationContext.instance.getCurrentDiagramView(), which keeps the command on the single ApplicationContext it already uses and removes the AppContext import. I should check that this method returns the same DiagramView that AppContext.view.getCurrentView() did, and that it also returns null when no diagram is open. The early null return depends on that.

The flag rename has to be complete. Every begin, commit and abort stays guarded by useTransaction so they remain paired, and the comment that describes the flag needs its name updated too. I also need to confirm that AbstractCommand exposes useTransaction the way BaseCommand exposed transactionEnabled, as a field set by the caller, and that whoever used to set transactionEnabled now sets the new one. The isValueType null-handling matters as well: findValueTypeDataType can return null, and BlockStereotypes.isValueType must treat null as "not a value type" just as the old helper probably did.

For tests, I want to pin down four things. First, with no selected value type, execute makes no model changes. Second, with a ValueType that has no unit, a Unit is created and assigned inside one committed transaction. Third, when useTransaction is false, no begin, commit or abort reaches ProjectModel. Fourth, a ModelException raised mid-work leads to an abort and a MessageDialogs call, and a TransactionRetryException aborts without any dialog.